The chart DAO's method names say the opposite of what the methods do. The read-by-id is called deleteChart, the delete-by-id is called refreshChart, and the read-all is called withTransaction. Anyone reading a test like SyncTest, or a loader, would think a row gets deleted when it is only being looked up. These should be renamed to match their behaviour, with no change in what they do.

Today ChartDao's deleteChart(id) returns the chart with that id or null, as its own doc comment says. refreshChart(id) removes the row, and withTransaction() returns every chart. The names contradict the doc comments. In SyncTest this makes the assertions read as if they delete the local chart before checking its dirty flag, or delete the deleted row before asserting null. In fact they only fetch it. I'm renaming rather than adding correctly named wrappers, because leaving the misleading names around keeps the trap in place. The new names are byId, deleteById and readAll. getAll and loadAll stay as they are and will delegate to readAll.

This is a pure rename, so every caller has to follow: the interface, the SearchDao implementation, the view-model loaders, ChartLruCache, and the tests SyncTest, SavedChartsTest and ChartDbTest. Other callers probably exist and still need a search. The Java tests call the suspend functions with an explicit continuation, so only the method name changes there. The existing assertions already pin the behaviour. Before sync the row read back by id is dirty; afterwards it is clean, and the deleted row's lookup returns null. The tests should keep passing unchanged apart from the names, which confirms that nothing about the behaviour moved.